The block-user confirmation in the profile screen still calls a default-style dialog wrapper that the shared dialog helper no longer offers, as other screens have moved to the full dialog call. It should show the same "确定拉黑吗？" prompt with a "温馨提示" title and 取消/确定 buttons. Blocking should happen only on confirm.

Today, when the user is not yet blocked, `ToggleBlacklist` calls `DialogHelper.showConfirmDefault` with only the activity, the content and a callback that receives a plain Boolean. On true it calls `activity.viewModel.toggleBlackList` with the other side's uid (0 if missing) and true, then sets `data?.is_black` to true. The interceptor now calls `DialogHelper.INSTANCE.showSingleButtonDialog` with every argument passed by position. I follow that pattern with `showConfirmDialog`, passing the activity, the "温馨提示" title, the content, "取消" and "确定", plus two Boolean flags. I still need to check in the helper what the leading `true` and trailing `false` control.

The callback argument now seems nullable, so I test `it == true`. A null or false result then never triggers the block. The unblock branch stays as it is. A test should check that confirming calls `toggleBlackList(uid, true)` and marks `is_black` true, and that cancelling or a null result leaves the state alone.